The movie editor's boolean logic is written in roundabout ternary forms such as `x ? false : true` and `cond ? true : false`. This makes the beauty-button state and the sound toggle harder to read and review. The code should state these conditions directly, with the same behaviour as today.

In MovieEditorActivity, the beauty button status comes from `getBeautyLevel() > 0 ? true : false`. The sound toggle flips `isOpenSound` in place with `isOpenSound ? false : true` and passes the result to `setIncludeAudioInVideo`. Both are redundant ternaries. The first is just the comparison, and the second is just `!isOpenSound`. I rewrite them as those plain expressions. For the toggle I keep the assignment inside the call, because the comment relies on the flipped value driving the volume, the icon and the reminder text that follow. Splitting it out is possible but would touch more code than this cleanup needs.

The same pattern appears in TuSDKMovieEditor's `setLooping` calls. It also has doubled `!item.isApplyed() && !item.isApplyed()` and `!e.isApplyed() && !e.isApplyed()` checks, so those get tidied too. Nothing changes behaviour. A level of exactly 0 still leaves the beauty button unselected. A test should check that, and also that each tap toggles audio inclusion and sets the volume to 100 or 0.